The group detail screen has fallen out of step with the actions menu and browse navigation, whose types and route names are being reworked. Tiles chosen from a tile's actions menu must still open the right browse destination from this screen, and the screen must build against the reworked APIs.

Right now `GroupDetailFragment` subscribes to the actions menu through `observeNavigationRequests` and turns each intent into a `BrowseRoute` with `mapToBrowseRoute` from the `mapping` package. It then hands that route to the navigator as `GroupDetailAction.OpenTile`. Alongside this, `GroupDetailAction.ActionsMenu` now carries `Tile.Id` and `RailDefinition.ContentId`. The browse routes also drop their `Route` suffix, for example `BrowseRoute.GroupDetail`, and `GroupDetailNavigator` builds `TileActionsMenuRoute` and `GroupDetailRoute`. The fragment's subscription and mapping calls have to follow that reworked surface.

I plan to keep the fragment's flow exactly as it is and change only the two entry points. It should subscribe with `observeFragmentResult` and map with `asBrowseRoute` from the `actionsmenu` package. Every intent still becomes an `OpenTile` sent through the same navigator. I am not adding a separate mapping layer in the fragment, because the conversion belongs with the actions menu. I still need to confirm that both functions exist in that module with matching signatures. I also need to check that the old mapper has no other callers before it goes away. A test should show that each kind of actions-menu intent produces the expected `BrowseRoute` inside an `OpenTile` action.